Several fragments import the failure helpers under the alias handleNormalFailure. That name hides which helper actually runs: showFailure, showBottomSheetFailure or showFragmentFailure. This makes the failure-observer wiring harder to read and search. The helpers should be referenced under their real names everywhere.

Right now MultiTransactionsFragment imports app.helpers.showFailure as handleNormalFailure and passes this::handleNormalFailure to observeNonNull for viewModel.failureLive. Many other screens use the same alias for different targets. HelpBottomSheet and the reset-PIN dialog alias showBottomSheetFailure, and NotSupportedFragment aliases showFragmentFailure. The shared alias suggests one common handler when there are really three. A search for showFailure misses every call site. Dropping the alias and using the real function name fixes both problems. It is better than renaming the helpers themselves, which would touch the helper module and every other caller.

Behaviour stays the same: the same extension function is bound to the same LiveData. The import and the reference have to change together, or the file won't compile. In HomeFragment the lambda form changes as well. Since the alias may have been avoiding a clash with a member named showFailure in BaseFragment, I should check for one, because a member would win over the extension. The observer should still surface failures as before.